On the personal ("self") page, the rows for My Messages, My Coupons and My Points do nothing when tapped, though the other rows there, such as Settings, open their screens. Users cannot reach their messages, coupons or points from their profile. Each of these three rows should open its screen, but only for a logged-in user, the same way the other rows behave. The coupon screen should also be told that it was opened from the personal page, so it can show the user's own coupons and not act as a picker.

SelfFragment builds the profile page in its view setup. It finds each RelativeLayout row by id, gives it the fragment as its click listener, and then handles all clicks in onClick through one switch on the view id. Each case, like rl_user_setting, runs only when isLogin() is true. It builds an Intent for the target activity and starts it. The message, coupon and integral rows are probably already in the layout as rl_user_message, rl_user_coupon and rl_user_integral, but nothing looks them up or listens to them, so a tap on them does nothing.

I'll follow the pattern the fragment already uses rather than attach separate anonymous listeners. That means finding the three rows next to the other findViewById calls, calling setOnClickListener(this) on them next to the existing ones, and adding three switch cases that sit behind the same isLogin() check. They will open MessageActivity, CouponActivity and IntegralActivity. That keeps one place where profile navigation and the login rule live. It needs imports for the three activities and fields for the new rows, declared with the other mRl_ fields unless they already exist.

For the coupon screen I'll add the extra "fromPerson" with the string value "true". CouponActivity probably uses it to tell the profile view apart from a coupon being chosen during checkout. I still need to check that it reads the extra as a String and compares it against "true", not as a boolean, because getBooleanExtra would silently come back false. When the user is logged out, each case just breaks after isLogin(). Whatever prompt isLogin() already shows covers the new rows too.

A test should run the fragment with a logged-in user and click each of the three rows. It should then check the next started activity with Robolectric's shadowOf. Each click should lead to the right component, and the coupon intent should carry "fromPerson" equal to "true". A second case with no login should confirm that clicking the rows starts none of the three activities.